When a profile attachment's stored value has more than one folder level, such as "users/42/docs/id.pdf", the downloaded file gets a wrong local name that still contains path segments. The saved and reopened file should carry only its real file name, the part after the final slash.

Right now the file name for the local copy is taken from item.getValue() by cutting everything up to and including the first '/'. That works for a single-level value like "docs/id.pdf", and for a value with no slash, since indexOf returns -1 and the whole string is kept. With deeper paths, though, the result still holds directory parts, and that string goes straight into AttachmentDownloader.getDownloadFile. Probably that either makes a bad path or fails to match an earlier download, so the "already downloaded" shortcut misses. Switching to lastIndexOf fixes it and keeps both old behaviours the same, including the no-slash case.

I also need to update the nearby comment so it says "last" instead of "first". A trailing slash would give an empty name. Tests should pin down three cases: a nested path, a single-level path, and a value with no slash.